The emergency contacts screen is built on a model whose fields are named for a tool. A contact's phone number lives in getLearnMore, its category in getStartText, and its name in getTitle. Anyone reading the code that groups contacts, dials numbers or tracks events has to translate these names in their head, and that makes mistakes easy. The contact code should read in contact terms.

Today ContactsFragment walks the contact list and adds a header whenever getStartText differs, ignoring case, from lastCategory, which starts as the empty string. So a category that comes back later in the list gets a second header. On click it tracks an event with getTitle and getStartText, then builds an ACTION_CALL intent from "tel:" plus getLearnMore. Any exception only shows a toast. The behaviour is fine; the problem is that the ToolInfo accessors describe a tool, not a contact. I'm renaming the model to name, number and type, plus contactId. That is cleaner than adding contact-named wrappers beside the old getters, which would leave two vocabularies in place.

This fragment then switches to getType for grouping and tracking, getName for the event label, and getNumber for the dial URI. Grouping, the case-insensitive comparison and the toast fallback stay the same. EmergencyContactsAdapter needs the same swap for its title and header text. Whatever fills ToolInfo through the old setters probably needs updating too, and I still have to check where that happens. The getters can still return null, so a null type in the comparison would throw, as it does today. A test should pin down the header count for a list of categories in non-adjacent order, and that the dial URI carries the contact's number.